The reading-plan assignment checkbox is wired through a shared switch listener that still casts to the old ReadingAssignmentEntry and ReadingPlanRecord types. Now that the adapter works with the readable plan and assignment types, this listener must pass those same types so checking an assignment keeps compiling and behaving correctly.

The shared CompoundButton listener dispatches on a `kind` field. For kind 0 it forwards to `AssignmentsAdapter.onAssignmentChecked`, casting its owner to ReadingAssignmentEntry and its record to ReadingPlanRecord. Any other kind goes to `ConsentView.onConsentChecked`. The adapter is moving to DailyReadingAssignment and ReadingPlan2. Its toggle handler is being renamed to `onAssignmentChecked`, made non-private and marked `@JvmStatic` so the static Java call resolves. Once that happens, the old casts no longer match the parameter types and the call breaks. The fix is to change only the two casts in the kind-0 branch. The consent branch stays as it is.

I considered adding an overload that accepts the old types, but that would keep two names for the same objects. I'd rather change the call site. Other callers that used ReadingPlanRecord, such as `getById` in the enable fragment, have already made the same switch. A test should check that a kind-0 listener whose owner is a DailyReadingAssignment and whose record is a ReadingPlan2 reaches `onAssignmentChecked` without a ClassCastException, and that the consent path still works.